HomeActivity's tests never check what happens when the user triggers search from the home screen. A search request should open the search results screen. Without a test pinning that down, a regression in search navigation from home could slip by unnoticed.

HomeActivityTest currently has a test, rateUsFallsBackToItsMessage, that builds the home activity, tells the Robolectric shadow app to check activities, clicks the rate_us menu item and asserts on the toast text about the Android market. Nothing in the test class asserts what onSearchRequested does on HomeActivity. My expectation is that it should lead to SearchResultsActivity, probably through the search configuration. That wiring still needs a look.

Rather than write a separate test, I'm folding the search check into the existing one and renaming it to searchOpensResultsAndRateUsFallsBackToItsMessage. The same home instance is reused. I call onSearchRequested and assert that the class name of the next started activity's component equals SearchResultsActivity's name. I do this before the rate-us steps so the started-intent queue isn't affected by them. This needs an import of SearchResultsActivity from the asq.app package. The rate-us assertions stay unchanged.